The chat status messages for an agent disconnecting, ending the chat, or connecting put the agent's name in by two different routes. The config label and the built-in default get the name before the choice is made and again afterwards, while the resource text gets it only once. The name should be put in exactly once, whichever text ends up being used.

Right now `agentDisconnectedMessage`, `agentEndedMessage` and `agentConnectedMessage` call `formatName(name)` on the config label and on the default string before passing them to `resolveLabel`. They then call `formatName(name)` again on whatever `resolveLabel` returns. The resource string only gets the outer call. So a config label or default that wins is substituted twice. Normally the second pass finds nothing to replace. But if the agent's name itself contains the `{{ name }}` placeholder text, the second pass expands it again, and the result differs from what the resource path gives for the same name. It also means there are two substitution points to reason about. The doc comment on the disconnected message already has to describe this split.

The fix is to pass the raw label, resource id and unformatted default into `resolveLabel` and keep only the trailing `formatName(name)`. Then all three sources go through a single substitution. I'm keeping the outer call rather than the inner ones, because the resource text would otherwise never be formatted. I'll update the doc comment to say the name goes into whichever text `resolveLabel` picks. Tests should cover each source winning and the name appearing exactly once, plus a name that contains the placeholder text and comes back literally.